The benefits buy sheet cannot buy an exclusive item properly. It gets the raw purchase repository and has no way to choose between a Google Play purchase and the web checkout, or to confirm a web purchase by its order id. Exclusive items should go through the right channel, and web orders should be confirmed like other purchases.

Right now `BenefitsViewModel.purchaseHelper` just hands the buy sheet `iCart`, the `PurchaseRepository`. So the sheet either talks to the repository directly or has nothing to call for an exclusive item. The routing rule is Play when the pay channel is "18", otherwise the web checkout. I want that rule kept out of the view model body, in the helper classes in `app.benefits`. There `PurchaseDispatcher` already reads `model.iCart` and `model.trackHelper.getTrackId()`. Since those fields are private, I make `iCart` and `trackHelper` internal instead of adding pass-through getters. `purchaseHelper` returns a `PermissionActions` bound to this model. `excludePurchaseTask` builds a dispatcher from the buy index, the exclude data and the permission, then runs it. `checkToken` simply forwards an order-id supplier to the existing `checkOrder`, so web orders get confirmed the same way as before.

Other pieces change with this. The repository needs a Play entry point that takes a SKU id and permission id. `AppBootstrap` needs a track id. `runWebPurchase` has to accept a nullable email and URL. The dispatcher's loading flag is named `showLoading`, and I should check that this matches the field in `uiState`. A buy index past the end of the buy list fails with an error. Tests should check that each pay channel goes to the right path, and that `checkToken` hands its supplier to `checkOrder`.